The wallpaper grids in the approve, download-disabled, results and tab lists show placeholders instead of real previews. Opening a card can also give the wrong or a broken shared-element transition, and the card cache can be keyed wrongly. Each tile should load its own thumbnail and be tied to its own wallpaper.

Today each adapter hands Glide the wallpaper's date, getDate(), as the image model. That is not an image location, so the load can't give a real picture and tiles probably stay on the placeholder or error path. The shared-element transition name in makeSceneTransitionAnimation is getType(). Where there is a card cache, WallpaperCardCache is also built with getType(). Many wallpapers probably share a type, so transition names can collide and cache entries can overwrite each other. The fix is to load getThumb() and to use getId() as both the transition name and the cache key, since an id should be unique per wallpaper.

The same wrong accessors repeat across several adapters, including the three tab adapters, results, download-disabled and this approve adapter. All of them need the same correction, and the receiving WallpaperCard probably has to set its transition name from the id too; that still needs a look. The isValidWallpaper gating stays as it is. A test should check that a thumbnail URL is requested and that the transition name equals the wallpaper id.